The price graph always puts the "today" marker and bubble text on the last price, even outside prediction mode. There the marker should stay on the index the prices setter finds. Also, a graph with a single price gets an infinite horizontal step instead of a defined position.

In the draw path I set todayPriceIndex = prices.size - 1 on every draw, whatever the type. That throws away the index the prices setter chose. In prediction mode the last item really is the one to highlight, but in the other modes the marker and bubble text end up on the final point instead of today's price. I'll make the overwrite apply only when type is Type.PREDICTION, so other modes keep the setter's index. The existing note about initCurrentPriceBubble running first, and the bubble briefly sitting at the setter's index on the first draw, then only matters in prediction mode.

Separately, xStep is computed as graphWidth / (prices.size - 1). With one price that is a float divide by zero and gives +Infinity, and maxOf keeps it. I'll guard it so xStep is 0 when there are one or fewer prices, which puts the single point at the left edge. Tests should cover two things: in the non-prediction modes the marker stays at the setter's index, and a single-price graph gets a finite xStep of 0.